This file imports `orZero` and `thousandsFormat` from `com.valvirex.common.utils.extensions`. Those helpers are being consolidated under `com.valvirex.wallet.barclays.app.presentation.extensions`, and other files in the project are already moving to that package. This file needs to follow so that it resolves against the consolidated helpers and still compiles.

This file pulls `orZero` and `thousandsFormat` from `com.valvirex.common.utils.extensions`. It takes other helpers from that same package, such as `resolveAttributeColor` and `toBoldClickableSpannable`. Across the project, callers of `orZero` and the number-format helpers (`thousandsFormat`, `dollarFormat`, `dollarFormatNoFloat`, `isPositive`) are switching to `com.valvirex.wallet.barclays.app.presentation.extensions`. Leaving this file on the old path would either break the build or leave two implementations in use. I'll repoint only those two imports. The other common extensions stay where they are, because they are not part of this move. Switching to a wildcard import would pull in both packages and risk ambiguous overloads, so I'm not doing that.

I still need to confirm that the new `orZero` and `thousandsFormat` cover the same receiver types this file uses, for example nullable Int versus Double. I also need to confirm that `thousandsFormat` produces the same grouping and locale behavior. A test should check that a formatted large count still shows the same thousands separators, and that a null value still falls back to zero.